The pre-owned product information screen's binding gives its descriptive text views meaningless names: tvTitle1 through tvTitle4, appCompatTextView1 and appCompatTextView2. The fragment and its price-closure helper refer to these views by other names (appTextView1, appTextView2, appTextView4 through appTextView6), which don't match. This makes the screen hard to maintain and probably leaves it out of step with its binding. Each of these views should have a name that says what it shows: the gift-card price, the IBAN price, the price information, the image count and format hints, and the sample-image note. Every caller should use those names.

FragmentProductInformationPreOwnedBinding declares six AppCompatTextView fields with placeholder names: tvTitle1, appCompatTextView1, appCompatTextView2, tvTitle2, tvTitle3 and tvTitle4. The constructor takes them as parameters, positioned among the plain TextView parameters, and assigns each to its field. The fragment code reaches for binding.appTextView4 and appTextView5 to fill in the image count and format hints, and appTextView6 to show the sample-image text. The init-UI closure writes the card and money-transfer price lines into appTextView1 and appTextView2. None of these match the fields declared here, so the fragment and binding are probably out of sync. Either way, nobody reading the code can tell which view is which.

I'll give each field a role-based name. tvTitle1 becomes tvGiftCardPriceDesc, appCompatTextView1 becomes tvIbanPriceDesc and appCompatTextView2 becomes tvPriceInformation. tvTitle2, tvTitle3 and tvTitle4 become tvProductImagesCountText, tvProductImagesFormatText and tvSampleImageInfo. I'm renaming in place rather than adding aliases or keeping the old names beside new ones. Duplicate fields pointing at the same view would only keep the confusion alive. The constructor parameters get renamed in the same positions with the same types. That matters because any subclass implementation passes these arguments positionally, so their order has to stay exactly as it is. The rest of the class is left as is, including textView1 through textView8, the other fields and the zero-observable-slot super call.

Callers need to follow. In the fragment, the count and format assignments move to tvProductImagesCountText and tvProductImagesFormatText. Both the visibility toggle and the text for the sample image move to tvSampleImageInfo. In the price closure, the card-price line goes to tvGiftCardPriceDesc and the money-transfer line goes to tvIbanPriceDesc. The matching Impl class and the layout XML ids, which these binding names probably derive from, still need a look so they agree. I'm applying the same cleanup to VerificationOtpFragmentBinding and its Impl, where textView1 through textView7 become tvHeader through tvreSendOtp. Any other code using the old names will need a search.

The main risk is a shuffled mapping, for example swapping the gift-card and IBAN descriptions, or the count and format hints. Because the types are identical, the compiler wouldn't catch that. A test should check that after init, the gift-card view shows the card price text and the IBAN view shows the transfer price text. It should also check that the count and format strings land in their own views, and that selecting an option makes tvSampleImageInfo visible with the configured sample text.